The rating-prompt code in app.actions does not hold together. The broadcast receiver cannot start the in-app rating prompt because the prompt routine is file-private and it calls a name that does not match. The prompt's wait step goes through an unclear helper. The named arguments passed to handleTriggerEvent do not line up. The receiver-driven prompt needs to compile and behave like the normal flow again.

Today triggerRatingPrompt is a private extension on FeatureBaseActivity. It records the trigger event in processedDeepLinks before fetching, so a failed call still counts as processed. It waits when ratingPromptDelay is greater than zero, and in the normal flow it only calls handleTriggerEvent when the activity is not destroyed or finishing and is at least RESUMED. The wait uses s_2.j, imported from androidx.room. That name is unclear and is not something I want a coroutine delay to depend on. The receiver, meanwhile, calls host.showRatingPrompt, which does not reach this function. It also uses currentScreenName and a ratingFlowType named argument, and those probably do not match the current host API either.

I am making triggerRatingPrompt internal so RatingPromptReceiver can call it directly. The receiver passes props.orEmpty() because the parameter is a non-null String. I am replacing the wait with kotlinx.coroutines.delay, which is cancellable with the lifecycle scope, and dropping the room import. The handleTriggerEvent call has to use the parameter names it currently declares, originScreen and ruleId. Passing the delay Int into ruleId is a mapping that still needs a check against what handleTriggerEvent does with it. Tests should cover three things: a receiver broadcast with null techStarData and a matching screen triggers the prompt exactly once, a positive delay actually suspends, and a non-resumed activity drops the prompt.